The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these lookups point at a class that probably does not exist, and the bindings fail to compile. This affects `FragmentLabelToolsBinding` and many sibling bindings. Each binding should resolve its views through the standard view ID resources, so the module builds and every `bind` finds the right children.

In `FragmentLabelToolsBinding.bind`, a labeled `missingId` block runs seven `findChildViewById` calls in field order: container, the three `fl*Item` frames, and the three `img*Tab` images. Before each call it assigns the resource ID to `id`, so the first null lookup breaks out with that ID ready for the error message. The lookup and null-check flow is fine. The only problem is that every ID is read from `R.ViewIds`, not `R.id`. Android's generated R class exposes view IDs as `R.id`. I expect `ViewIds` is not defined anywhere, but I still need to confirm that no custom R class defines it. If that is the case, none of these bindings compile.

The fix is to change the qualifier to `R.id` on each assignment and leave the field names, lookup order and break logic as they are. Adding an alias class named `ViewIds` would be another way, but it would keep a nonstandard path that nothing else in Android expects. The same single-line change has to go into every sibling binding, including ViewCustomToastBinding, QuestionWebViewBinding and the sticker and label bindings. I also have to search the rest of the project for any other `R.ViewIds` use. Some names use snake_case, such as `web_view`, `tb_form`, `rv_bubble` and `tv_num`, so each must match its layout ID exactly. A test should inflate each layout and bind it successfully, and one layout missing a child should produce an error that names that child's resource.